The emergency contact screens use field names with stray numeric suffixes. The add screen has a context field called context5 and a header-layout field called topRightLayout4, and the edit screen has context6. The numbers mean nothing and make the two sibling activities harder to read and compare. The fields should get plain, descriptive names, with no change in behavior.

In EmergencyContactAddActivity, onCreate assigns the activity to context5. initViews looks up R.id.top_right_linear into topRightLayout4 and then sets it INVISIBLE, so the top-right area takes no touches and onClick has no case for it. The suffixes carry no meaning. They look like leftovers from copying between activities. I'll rename context5 to context and topRightLayout4 to rightLayout, and rename context6 to context in EmergencyContactEditActivity so the pair matches. The edit activity uses its context to build the InputDialog in the submitBtn case, so that call has to change too.

A plain rename fits better than dropping the context field for the existing activity field. The field is only a typed alias, and removing it would touch more call sites for no gain. I have to check every reference in each class, since a missed one will not compile. That makes the compiler the main check. I also need to confirm that nothing in BaseActivity or elsewhere already declares a field named context that the new field would shadow in a confusing way. This is rename-only, so behavior stays the same: the top-right layout is still INVISIBLE and the edit dialog opens the same way. A quick manual run of both screens is enough to confirm that.